Several screen tests each carry their own private copies of the same helpers: one finds the Compose root inside a view tree, and one searches semantics for a given text. The copies are identical, so a fix to one goes stale in the others. Keep a single shared version that every screen test uses.

Today StyledTextTest defines private static findRoot and hasText. findRoot walks a View tree depth-first and returns the first RootForTest, or null. hasText checks a SemanticsNode's Text property for an exact match and then recurses into its children. UpgradeFromStartTest and HomeActivityTest carry the same bodies, and so do WatermarkDialogTest for hasText and TabItemLayoutTest for findRoot. I'll move both into one public final utility class in a testutil package, with a private constructor. Each test then statically imports only what it uses. A base test class would be the other option, but it would force a shared superclass on tests that have different runners and setup, and static imports avoid that.

Behaviour must stay exactly the same: depth-first order, null when nothing matches, exact string equality. The call sites keep their arguments unchanged, for example passing getUnmergedRootSemanticsNode() into hasText. The only test needed is that the existing tests still pass. Imports that are now unused in each file, such as SemanticsProperties and AnnotatedString, should probably be looked at and cleaned up.